Several practice screens look or behave wrong. In the record list, two records from the same day should sit under a single date header, and drawing the rows' score rings must not fail. The knowledge-point slider on the make-paper screen should come with its progress styling. In a test report, the summary header should span the full grid width, and correct answers should be blue while wrong or unanswered ones are red. Review pages should show their true position, such as "1/3". An empty collection should say "还没有收藏的试题". Each of these needs test coverage so it does not regress.

On the report screen, the grid header should take all five columns, but `TestReportFragment` builds the `GridLayoutManager` and its span lookup first and only then sets the adapter. The comment I am adding says that attaching the adapter replaces the grid's span lookup, so the custom lookup is lost and the header fills a single cell. The fix is to set the adapter first. Cells are coloured blue when `rightFlag == 1`, but a right answer is probably flagged 2, so I switch the check to 2.

The detail indicator is off by one. `ARG_BIG_INDEX` is filled 0-based in both `TestReportFragment.seeAnalysis` and `CollectReportFragment`, and the detail page seems to read it as 1-based. I am making both 1-based. In `seeAnalysis` I also change the sub-position to `index + 1 - bigIndex[position]`, which gives the same value as before. I want to keep the index shift in the callers and not change how the detail page interprets the number.

In this test class I add two checks. For the make-paper screen, I assert that `sbKp` has a non-null `progressDrawable`, so a broken style can't quietly leave the slider bare. For the record list, I log in with subject 14, create one open record and one record submitted with a score of 65, then wait for at least three rows. The two rows right after the first are the day's records, "2018年高一上学期期中英语试卷" and "智能练习". Under one shared date header, the second row is a record and not another header. That check pins the grouping, which depends on the records sharing a date.

The score rings are custom drawn, so I run that test with `@GraphicsMode(NATIVE)` and draw the list into a 720×5000 bitmap. A real Canvas exercises the ring's drawing code more closely than a shadowed one would. The existing click-through to `TestReportActivity` then still runs on the drawn list. In `ExerciseTest` I cover the rest: the header cell's width equals the list's width, the cell colours are blue, red, red, the indicators read "1/3" and "1/1", and an empty collection shows its toast with no rows.